The website screens crash when Back is pressed after their WebView has gone away, for example after the render process dies. They also lose their non-WebView UI state, such as an open navigation drawer, when the activity is recreated. Back should still work in this case, and the drawer state should survive recreation.

In Website732324, onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK, without checking whether webView exists. If the field is null, that throws instead of letting Back close the screen. The fix is to add a null check before canGoBack, so a missing WebView falls through to the normal super handling. I considered catching the exception, but the null check matches how onSaveInstanceState already guards webView. The other problem is that onSaveInstanceState never calls super. Because of that the framework never saves view hierarchy state, so things like the drawer's open state are dropped. I will call super first, then keep saving the WebView state when one exists.

The sibling website activities get the same onSaveInstanceState fix, and Website732030 and Website732032 also get the same Back null check. A test should do two things. It should open the drawer, recreate the activity and assert the drawer is still open. It should also simulate the render process going away, then press Back and assert it is handled without crashing.